The project-list click callback is named as if it fired on a page change, yet it actually fires when a user taps a project outside selection mode. Parameter names in the overrides also misdescribe their values: `actionType` receives a position. The listener and its implementers should read as what they do, so future maintainers don't misuse them.

ProjectActionListener declares onProjectAction(model, position) and onPageChanged(position). ProjectAdapter calls onPageChanged from the item click listener when isSelectionMode() is false. There are no pages involved: both MainActivity and MyProjectActivity open VideoPreviewActivity with the clicked item's videoUrl. So I'm renaming the method to onProjectClicked in the interface, the adapter's call site, and both activity overrides. The KDoc on MainActivity's projectList, which names the callback that indexes into it, needs updating as well. MainActivity also overrides onProjectAction with a second parameter named actionType, but the interface calls it position and the adapter passes the adapter position. Renaming it to position removes that confusion.

While in MainActivity, adLoad's parameter is named isError, and I want to rename it to isLoaded. I should check the OnAdLoaded interface and its callers to confirm the flag's meaning, because the body doesn't read it in the lines I'm touching. Renaming a parameter doesn't change behavior. Renaming the interface method is source-breaking, so I should search for any other ProjectActionListener implementers. A test should confirm that tapping an item outside selection mode calls onProjectClicked with the tapped position and launches the preview for that item.